Several local variables in the driver screen and the job list adapter have one-letter or unclear names. These are the ringtone and vibrator in the new-request alert, the movement threshold used when reloading map labels, the payment label in the request filters dialog, the four parsed filter values on save, and the fare-per-km value in each job row. This makes the code hard to read and review. Rename them to descriptive names so each one says what it holds. Behaviour must stay exactly the same: the same sounds, vibration pattern, thresholds, saved preference keys, clamping and displayed text.

The code works, but many locals in DriverActivity are named n, v, a, b, c, r or pLabel. In JobAdapter the fare-per-km value is called jb. When I read ringNewRequest, the label reload check, or the filters dialog's save handler, I have to trace each name back to where it is assigned. The save handler is the worst case. It parses four EditText values into a, b, c and r, and then writes them to the preferences in a different chain. A mix-up there would be easy to make and hard to spot.

These are purely local renames, so none of them change behaviour. In ringNewRequest, n becomes ringtone and v becomes vibrator. The null checks and the SDK_INT branch between VibrationEffect.createWaveform and the legacy vibrate(pattern, -1) stay as they are, along with the pattern array {0, 350, 120, 350, 120, 600}. In the label reload throttle, movedEnough reads like a boolean, but it is really a distance in metres: 180 at zoom 18 and above, 350 from 16, 700 below. So minMove fits better, and it sits right beside the distanceTo comparison it limits. The zoom delta of 0.30 and the 120000 ms window stay untouched.

In the filters dialog, pLabel becomes paymentLabel. The parsed values become perKm, arrivalKm, tripKm and rating, matching the min_per_km, max_arrival_km, max_trip_km and min_rating keys they are stored under. I need to keep each one bound to its original source. perKm comes from minPerKm, arrivalKm from maxArrival, tripKm from maxTrip, and rating from minRating, clamped to 0 to 5. Each goes into the same putFloat call as before, with the first three wrapped in Math.max(0, …). Swapping two of them would be a real bug and the compiler would not catch it, so this is the spot to check carefully. The neutral reset button and the spinner's values array do not need changes.

In JobAdapter, jb becomes perKm. It keeps the same fallback: offer divided by rkm when rkm is greater than 0.05, otherwise the whole offer. The format string stays the same. Using perKm in both files is deliberate, because the filter threshold and the displayed figure describe the same quantity.

I considered going further and pulling the save handler's parsing into a helper, or turning the movement thresholds into named constants. Both would add structure that is not needed for readability. They would also widen what a reviewer has to check. Plain renames keep the change mechanical and easy to verify. I also leave names like p, d, w, sel and h alone for now, because they are short but idiomatic in their scope, or used consistently across the file.

No other code should be affected, since none of these names leave their method. I will still build to confirm that no later reference in the same blocks uses an old name. A test should confirm that saving the filters dialog with distinct values in each field stores each value under its own key. It should also confirm that a rating above 5 or a negative value is clamped as before, and that a job row with a very short route still shows the whole fare as the per-km figure.